When a non-ASCII path or client id is passed to InkSampler.penDown, the bytes sent to native code depend on the JVM's default charset. They can come out mangled on some platforms. Strings going to the native layer should be encoded the same way everywhere, as UTF-8, so results don't vary by locale.

Right now penDown calls elementPath.getBytes() and clientId.getBytes() with no argument, so the bytes use the platform default charset. On a JVM where that isn't UTF-8, a non-ASCII element path or client id reaches InkSampler_penDown in a different encoding. Other bindings, such as ShapeProperties.getGeometryName, are noted as decoding UTF-8, so the two directions don't agree. The direct fix is to pass StandardCharsets.UTF_8 to getBytes. I prefer that over the getBytes("UTF-8") form, which throws the checked UnsupportedEncodingException.

A null argument still throws NullPointerException before the native call, so the existing comment stays accurate. The same switch is wanted in the sibling wrappers, PendingStroke, ShapeProperties and Layout, and probably in others, so every String crossing JNI is UTF-8. A test should pass an element path containing non-ASCII characters while the default charset is not UTF-8, and check that native code receives the exact UTF-8 bytes.